The stock truck request summary screen leaks and misbehaves around submission. Tapping submit more than once stacks up duplicate submit and navigation subscriptions. Those subscriptions outlive the screen. A result arriving after the fragment is gone can crash when the toast message is built. Selections also stop updating after the user returns to the screen. Submissions should be single, cleaned up with the fragment, and selection updates should resume.

Right now the submit click handler calls submitUsageRequest and subscribeToSubmit every time it fires. It never drops the navigationSubscription and submitSubscription from a previous tap, so repeated taps pile up observers. When a stale result arrives, the failure branch calls the fragment's getString. If the fragment is already detached, that throws. Nothing releases these subscriptions or the request subscriptions when the fragment is destroyed. onResume only tracks the screen and notifies activityListener, so the selection subscription is probably not re-established after the user comes back.

I'll add a small helper that unsubscribes both submit-related subscriptions, null-checking each one. I'll call it at the start of the click handler so each tap starts clean. I'll also call it from a new onDestroy, alongside the existing unsubscribeRequest. For the toast I'll resolve the string through UAirship.getApplicationContext(), which doesn't depend on the fragment being attached. In onResume I'll call subscribeToSelections, but only when adapter is non-null, because on first resume the adapter may not exist yet. I still need to confirm that subscribeToSelections doesn't double-subscribe if a prior selection subscription is still alive. A test should pin down three things: a second tap leaves exactly one active submit subscription, destroy leaves none, and a failure result after detach doesn't crash.